The purchase callback reads the price and currency from SkuDetails through the unclear single-letter accessors b() and c(). That makes it hard to tell what each value is. The wanted outcome is that it uses the Play Billing library's named getters, matching the other billing listeners, so the code is readable and compiles against the standard API.

In ChatResultCallback, when skuDetails is not null, the code reads the price in micros via b() and the currency via c(). It formats the price with ParentAdActivity.formatPrice, normalizes it through TarotUtils.Companion.normalizeDecimal, and then builds BillingFlowParams from the same skuDetails. Nothing says what b() and c() return except the variable names they feed. The other billing listeners are moving to the documented names at the same time: getPriceAmountMicros, getPriceCurrencyCode, getSku, getResponseCode and launchBillingFlow. This callback needs the same treatment, or it is left calling the old short names.

I am replacing only the two accessors, b() with getPriceAmountMicros() and c() with getPriceCurrencyCode(). The double write to priceString, first the formatted price and then its normalized form, stays as it is, and so does the null guard. The code before and after these two calls is probably unaffected, but it still needs a look for any other short-form billing calls. A test should check that priceString holds the normalized formatted price and that currencyName equals the SKU's currency code.